Every Robolectric test class that needs the test server repeats the same static @BeforeClass/@AfterClass pair that calls TestApp.startServer and TestApp.stopServer. This duplication makes new server-backed tests noisy and risks drift between classes. The server lifecycle should be declared once and picked up by each test class.

Today CommentDetialActivityTest and a number of sibling tests (HistoryRecordActivityTest, PatientHighLowActivityTest, AboutAndScreensTest, DebugChatJobTest and others) each declare a static startServer annotated @BeforeClass and a static stopServer annotated @AfterClass. Those methods only delegate to TestApp. Each class then has its own @Before signIn that calls TestApp.signIn. The lifecycle code is identical everywhere, so I want one abstract base class in the main test package that holds the two static hooks. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, and I expect the Robolectric runner to keep that behaviour. Each test then only needs to extend the base class.

I am choosing inheritance over a @ClassRule because the hooks are two trivial static calls and the classes have no other superclass. Subclasses must not declare static methods with the same names, because a subclass static method with the same name hides the parent's method, and JUnit would then not run the parent's hook. Removing them everywhere avoids that. The per-test signIn stays in each class. Unused AfterClass/BeforeClass imports go away. The existing tests passing unchanged is the check.